The native wrapper does not close its input streams after reading the JNI code or extracting the native library. If extraction fails partway, the output file stays open and a truncated library is left on disk. It should release every stream and leave no partial file behind.

Right now the first method reads `jniCodeIs` in a loop without ever closing it. The extraction method opens a `FileOutputStream` on `ovfl` inside a plain try and closes it only on the success path. So an `IOException` from `dllIs.read` or `write` leaks the output handle. `dllIs` itself is never closed on either path. The catch just prints a message and returns false, leaving whatever bytes were written in `ovfl`. Later code probably takes that file as already extracted, hence the comment I'm adding.

I'll use try-with-resources for both. `jniCodeIs` goes in directly as an existing variable, which needs Java 9 or later, so the build level still needs a check. `dllIs` gets wrapped as `dllResource`, and the output stream moves into the resource list. Resources close before the catch block runs, so `ovfl.delete()` there acts on a closed file. That matters on Windows, where an open file cannot be deleted. I'll drop the explicit `dll.close()` and keep `flush()`.

A test should force a read failure midway. It should then check that the method returns false, that `ovfl` no longer exists, and that both streams were closed.